The static inflate and bind factories in FragmentEditStoreBinding and the other generated binding classes reach into DataBindingUtil through an unclear field named `a`. They store it in an unused local, `mapper`. The factories should instead go through DataBindingUtil's public API, the same way across every binding class. That keeps the code readable and stops it depending on an internal field name.

Right now each convenience factory reads `DataBindingUtil.a` into a local `DataBinderMapperImpl mapper`. Nothing ever uses that local. The comments say this is there to load the data binding mapper before inflating or binding. The code then delegates to the overload that takes a null component. The trouble is that the touch goes through a field whose name gives no hint of its purpose, and that ties every binding class to an internal detail of DataBindingUtil. I want to replace it with a call to the public `DataBindingUtil.getDefaultComponent()`. That call still touches DataBindingUtil before the work begins, and its result is discarded.

The return paths stay as they are: inflate(inflater, null), inflate(inflater, root, attachToRoot, null), and bind(view, null). Once the line changes, the comments about loading the mapper become slightly looser wording, but they are still acceptable. The same edit has to go into ApiItemBinding, FragmentViewAssetsBinding, FragmentNewOrderBinding, ChipItemBinding and the other binding classes, and I still need to check the files I haven't looked at yet. A test should confirm that each factory still inflates or binds the expected layout without failing.